In the process step timing editor, saving before the user touches the time picker records 0 minutes and 0 seconds. The wheels are showing the first entry of the minTime–maxTime range, so the saved time does not match what is on screen. Saving without touching the picker should store the time the wheels display.

Right now the fragment creates `minutes` and `seconds` as bare `Ref.IntRef()`s, so both start at 0. They only change when `setOnLinkageSelectedListener` fires. The picker gets `TimeSlotRange(minTime, maxTime)`, and until the user scrolls it presumably shows the first slot, which is minTime. If the user opens the editor and saves straight away, the save listener reads 0:00. That value can fall below minTime and differs from what is displayed.

The simplest fix is to seed both refs from minTime, using minTime / 60 for minutes and minTime % 60 for seconds. That matches the wheels' first entries. I could instead try to read the picker's current selection at save time, but the listener-driven refs are already the model here. Seeding them keeps one path and needs nothing new from the widget. I'm assuming minTime is in seconds, as the split implies. The stale comment about fields staying 0 goes.

A test should open the step editor, save without scrolling, and check that the stored time equals minTime.